The login test's account dropdown lays its list out with an unconstrained width and a fixed 1000-pixel box. So it clicks the clear button without checking that the button actually sits within the popup's real width. A row wider than the popup could hide the button from users while the test still passes. The test should catch that.

Right now, after tapping drop_im, the test takes the popurecycle_view list from the latest popup and measures it with measure(0, 0), which is unspecified in both directions. It then lays it out at 0,0,1000,1000 and clicks the clear view in the second child. That checks the click handling, but the geometry is made up. A row can spread to whatever width it likes, and the test never sees whether clear would be clipped off the right edge of the real popup.

I'll keep a reference to the popup and measure the list with an EXACTLY spec at popup.getWidth(). I'll leave the height spec unspecified and lay it out to the popup's width, keeping the 1000 height. Then I'll assert that clear.getRight() is no more than the popup width before clicking. This probably assumes the popup's width is set explicitly rather than left as a wrap or match_parent constant, and that needs a look. The existing check that log_name ends up empty after the click stays as it is.